Our Robolectric tests poll for async conditions through several separate helpers: TestLogin.await, TestHelp.waitFor, ScreenTestUtil.waitFor and OfferTenderSteps.waitFor. They have drifted apart, so behaviour differs between suites. We want a single shared wait helper that every test uses, so polling works the same way everywhere.

Today this fragment test imports TestLogin.await statically and polls until mine() and its view are non-null. Other suites do the same job through TestHelp.waitFor, ScreenTestUtil.waitFor or OfferTenderSteps.waitFor. Each copy can treat timeouts and main-looper idling in its own way, so a fix made in one never reaches the others. StubServer already sits under most of these tests because it serves the stubbed requests, so I'm putting the single waitFor there rather than making TestLogin the home. TestLogin is a login/UI helper and is the wrong owner for a generic poll.

Here that means swapping the static import and the one call site. The awaitCall import stays. I need to check every caller that relies on a side effect of the old helpers. OrderListFragmentTest calls TestLogin.await(() -> true), which only drains the looper, so it should call shadowOf(getMainLooper()).idle() directly. After the sweep, the old helpers should have no callers left. Whether they are deleted still needs a look. The tests themselves are the check: they should still pass with the shared helper.